The offer screen's recommendation area does not recommend anything useful today. It only mirrors the cart. It should show the marketplace's most wanted products, which sellers could offer. That turns the section into a real prompt to sell more, instead of a second copy of the cart summary.

Right now `recommendations` in MediaOfferViewModel is a MappedFlowCollector over `mediaCartRepository.refresh(false)`. The comment on it says it is the cart as the cart summary shows it, so it is a CartData on every cart change. The screen in AppScreens2 doesn't even use it. It collects `viewModel.items`, casts that to CartData, and draws `cartSummaryRow` when the cart has items. So the "recommendation list" is really the cart. I'll make `recommendations` a plain Flow built from `mostWantedProducts(mostWantedProductsPagingSource)`. That keeps the list independent of cart refreshes, rather than mapping the cart flow again.

The summary composable then collects `viewModel.recommendations` and casts the value to a List. It draws a `mostWantedRow` only when the list is non-null and non-empty. The restart block stays registered so the row appears once products arrive.

The put-to-cart bar reads `viewModel.items.getValue()` directly. With the summary no longer collecting `items`, nothing on the screen subscribes to it. That StateFlow is started `whileSubscribed(5000L, ...)` with an empty CartData as its initial value, so it would stay stale. The bar therefore needs to collect it as state.

A test should check that an empty or not-yet-loaded product list draws nothing, and that the cart bar still follows cart changes.